The trend tests build the trend page and its list by hand and put them into a bare test screen, so they never follow the path a user takes. A wiring fault in the main screen, such as the trend tab not opening the page or the page building its lists with the wrong settings, would go unnoticed while these tests still pass. The trend tests should start the app the way the launcher does, open the main screen's trend tab, and then check topics, liking, commenting and the player against what that tab really shows.

Right now the trend tests construct their own fragments. `showList` creates `new TrendListFragment(0, 0, false)`, hands it to `show`, takes its `recyclerView` and waits for two rows. The topics test does `show(new TrendFragment())`. The comment test then looks for `TrendCommentDialog` in `host`'s support fragment manager and reads the latest popup through `host.getApplication()`. Nothing here touches the main screen, and the `0, 0, false` arguments are only the test's guess at how the trend tab configures its "all" list.

That gap is the real problem. The tests check each fragment in isolation, but the job a user does is tapping the trend tab on the main screen. I want one helper, `openTrendTab`, that calls `launch()` to get the main activity, clicks `R.id.tvTrend`, and waits until a `TrendFragment` with a view exists under that activity's support fragment manager. It then takes the `TrendListFragment` from the page's child fragment manager, reads its `recyclerView`, and keeps the old wait for two rows. I keep `main` and `page` as fields because the topics test needs the page and the comment test needs the activity. `launch()` has to come from the test base. I still need to confirm that it starts the app from the launcher and returns the main screen.

To find fragments I use a small recursive `find` over a `FragmentManager`. It returns the first fragment of the wanted type and otherwise descends into each fragment's child manager. It only descends when the fragment has a view. That skips fragments that are not yet created or are off screen, whose child managers are probably not ready or would throw. Searching by type is better than relying on tags or container ids the main screen happens to use today. The catch is that "first" matters: the trend page holds two lists, all trends and followed trends. I rely on the all list coming first in the child manager's order. If the two-row wait stalls, that ordering is the first thing to check.

The wait on the trend page has to cover both the page existing and its view being non-null, because the tab switch and the fragment transaction may finish on a later loop pass than the click. I do the lookup inside `await` and assign `page` there so the helper does not race the transaction.

Other parts follow from this. The comment dialog is now shown by the main activity, so its lookup moves to `((FragmentActivity) main).getSupportFragmentManager()`, and the popup comes from `main.getApplication()`. The `FragmentManager` import is needed for the helper. The class comment should say the tests start from the main screen's trend tab. The picture and video tests only change how they open the list. After that they still click rows and open the player through `openStarted()`.

The assertions stay as they are, and now they check the real path. The topics test still expects one topic, two `/api/dynamic/getDynamicList` requests, and a visible `topicLl`. With the real tab, those two requests should come from the page's two lists. A like should still turn the first row's count to "6" and send `dynamicId` "31". A comment should still grow the dialog's list from two to three. If the tab's lists are built differently from the old hand-made one, these tests will now catch it.